On the More hub, the preference entries can fail to appear because the surrounding settings frame leaves the list no room. The header's back button may also lack its "Back" label, and its action button may show when the screen offers no action. The hub should display its entries, a labelled back button, and no stray action button.

The existing hubListsTheAccountAndSettingsEntries test only checks that the "profile" preference exists and that "extra_features" is hidden. findPreference succeeds even when the list view lays out nothing, so a frame that squeezes the list to zero height goes unnoticed. Nothing checks the header either. I want the test to pin down what the user actually sees. It should confirm the entries render, the back button carries its label, and the action button stays hidden when the More screen provides no action.

For the list I wait on more.listView.childCount being above zero, using waitUntil with a 10 second limit, because the RecyclerView fills asynchronously after attach. Asserting right away would be flaky. I check the back button's text against "Back" and the action button's isShown against false. I use isShown rather than visibility because it also catches a hidden parent. The layout or fragment code that makes these pass still needs a look.